Several Robolectric activity tests in the document area, covering payment, the document detail screen, my downloads and the reader, each carry their own private copy of the same "load the first page of all documents" helper. Some also carry a helper that stores a document in the download table with a given status, and one test repeats that logic inline. These copies are identical and drift is a risk: a change to how documents are fetched or stored would have to be made in every file. The tests should share one definition of these steps and keep exactly the same behaviour.

Today DocumentPaymentTest has a private `load()` method. It builds a `DataModel` on the test application and registers an `OnGetDataListCallback` that records the returned ids in an `AtomicReference`. It then calls `getDataList` with a `type` of "0" and 720, and waits through `TestSupport.await` until ids arrive. That fills `MyApplication.DataMapEntries`, which the tests later read. For example, one test checks `getOrderStaters()` on entry 102 after a failed Alipay payment. DataDetailActivityTest, MyDataActivityTest and ConferenceDataSeeActivityTest each contain the same method word for word. MyDataActivityTest also has `stored(id, status)`, which takes the entry from `DataMapEntries`, sets its status and start time, and inserts it through `DataManager`. DataDetailActivityTest does those same four steps inline for a paused document.

The problem is plain duplication, not a bug. I'll pull both steps into a shared `TestSteps` class in the `im.huiyijia.app` test package, next to `TestSupport`. It gets `loadDocuments()` and `storeDocument(long, int)`, and the test classes use them through static imports so the call sites read almost as they do now. I could have put these in `TestSupport` itself. But that class already handles login and awaiting, and a separate class for domain steps keeps it from growing into a grab bag. A common base class would also work, but it would tie the runner setup to inheritance for no gain.

The shared helpers no longer have each test's `app` field. They need the application context from somewhere, probably `RuntimeEnvironment.getApplication()`, which should give the same instance under Robolectric. `loadDocuments` has to keep the same parameters and the same wait condition. The tests depend on entries 101, 102 and 103 being present afterwards. The callback only signals success. A failed fetch would leave the await to time out, as it does now, so that behaviour stays unchanged. `storeDocument` must return the entry, because the paused-download tests keep using it.

In DocumentPaymentTest the `DataModel`, `HashMap` and `List` imports become unused and go. `AtomicReference` stays because other code in the class still uses it. The other test files drop their own now-unused imports in the same way. DataDetailActivityTest still calls `mark` through a `DataModel`, so its imports need checking rather than blind removal. Other files in the same area probably have further copies of the helper and should switch over too.

No new test is needed. The existing tests are the check: they should pass unchanged after switching to the shared steps. That matters most for the Alipay test, which calls `loadDocuments()` a second time to re-read the order state of document 102. It also matters for the resume and waiting-download tests, which rely on the stored status reaching the `DataManager` table.